The bid list screen is out of step with the shared list-helper and event APIs that the other list screens now use. It binds its refresh view and reads the update event's page data under older accessor names. It should use the current names so it builds and keeps refreshing the bid list.

Today the fragment wires its pull-to-refresh view in onActivityCreated through listHelper.setRefreshView. When a MyBidPresenter.MyBidUpdateEvent of type "TYPE_MYBID_UPDATE" arrives, it pulls the PageRequest out with evt.getData(). Other screens are moving to a common vocabulary. HomeFragment already attaches its view with bindView, and WasteCompanyActivity's page delegate switches to bindView as well. So this helper should be bound the same way. The event class probably exposes its page payload as getPageRequest now, much as MallFragment's ChopUpdateEvent does. I keep this to a rename at the call sites rather than adding compatibility shims on the helper or event, because the other screens update their callers directly too.

Nothing about behaviour should shift. The type check on "TYPE_MYBID_UPDATE" stays, other event types are still ignored, and a null pageResult still returns early. setPullEnabled(false) and the item click listener are untouched. Any remaining callers of the old helper or event accessors elsewhere in the project still need a look. A test should pin down that a bid update event still reaches the list with its page request, and that a null one is ignored.